Typing about:bookmarks, about:downloads or about:history in the browser's search bar does nothing useful today. Users expect these to open pages listing their bookmarks, finished downloads and browsing history. The page generators for these pages exist but nothing reaches them.

Today ContentPairMapper implements h2.a.w.c with a method named a. Its switch on kind pairs a bookmark, download or history factory's page file with a content string, and null content always ends in a throw. Nothing in the activity drives it. I want loadUrl to catch the three about: addresses, build the content, write it to the factory's file and load that file in the WebView. The cleanest way is a Single chain using map. For ContentPairMapper to go into map it has to be an io.reactivex.functions.Function, so I switch the interface and rename a to apply. I leave the switch body alone. FilePathMapper needs the same interface and rename so it can turn the pair into a path in the same chain.

In the activity, the search-bar handler must also pass through text starting with "about:". Otherwise it becomes "https://" plus the text, or a Google search. File access has to be turned on for the WebView before it loads the page. Unknown about: strings should still fall through to webView.loadUrl and addHistory. A test should check that each of the three addresses maps to the right factory kind, and that ordinary URLs are unaffected.